PlayActivity carries leftover noise that makes it harder to read and maintain. Every findViewById call has a cast that the generic method has made unnecessary. The scroll-state callback compares against a bare number instead of the framework constant. Some names are misleading: a parameter uses an "m" prefix that implies a field, the scroll-state parameter has a clumsy name, and the slide animation is called "roll in" even though it also handles exits. One local copy of the game list serves no purpose. I'd like this tidied up with no change in behaviour.

PlayActivity casts the result of every findViewById call. This happens in onCreate for rootLayout, progressBar, leftQuiz, rightQuiz, slideShowButton, closeButton, handGuide and viewPager, and again in the star-board code, which looks up parentRelativeLayout, starBoardLayout and the three star ImageViews on the activity. Since the support libraries made findViewById generic, the target type is inferred from the assignment, so these casts are redundant. The lint warnings they trigger hide the ones that matter. I'll drop them all. The declared types of the fields and locals stay as they are, so the inferred type is the same as the old cast and the runtime checking doesn't change. The viewPager case relies on the field being declared as ViewPagerCustomDuration, because the next line calls setScrollDurationFactor on it. That declaration is outside the lines I'm editing, so I should confirm its type before dropping the cast. If the field were a plain ViewPager, that call would no longer compile.

onPageScrollStateChanged tests the state against the literal 1, and a comment explains that 1 means SCROLL_STATE_DRAGGING. The activity already implements ViewPager.OnPageChangeListener, so I can use ViewPager.SCROLL_STATE_DRAGGING directly and rename the parameter to state. The constant is 1, so the check behaves exactly as before. I'll shorten the comment to the part the code can't say itself: a drag resets scrollState to 0, and onResume restores it to 4 while playing. The 0 and 4 are this class's own values, not ViewPager constants, so I'll leave them alone. Replacing them would be a separate and riskier change.

releasePlayer takes a parameter named mPlayer. In Android style the "m" prefix means a member field. That invites exactly the confusion its Javadoc warns about, since the method doesn't clear the caller's field. Renaming it to player makes the distinction visible. The stop, reset, release sequence and the null guard stay the same.

In the slide method, the TranslateAnimation is named rollInQuizAnimation. The comment above it lists four cases: returning on exit, returning otherwise, exiting in place, and the default. Two of those move the view out, so "roll in" is wrong half the time. I'll call it slideAnimation. Its duration, fillAfter and the PlayStarBoardListener wiring stay exactly as they are.

In onCreate, the fallback that fills quizItems copies MainActivity.gameList into a local tempItems, but only to test it for null and emptiness. I'll test MainActivity.gameList directly. I need to check that tempItems isn't used anywhere further down that block. If it is, those uses must switch to MainActivity.gameList too, or the code won't compile. That switch is harmless because it is the same reference, not a copy. Reading the static field twice instead of once is only an issue if another thread reassigns it, which seems unlikely for an activity running on the UI thread.

None of this should change observable behaviour, so no new test is needed. The checks are that the project compiles without the casts, that the redundant-cast lint warnings for this file are gone, and that a manual run still behaves the same. A drag should still stop the slideshow state. The star board should still animate in and out. Launching with an empty quizItems should still fall back to MainActivity.gameList, with typeName defaulting to "OneToTen" when it is null or empty.